Across the Swing dialogs, fonts are built with bare numbers for the style argument: 1 for bold, 0 for plain. A reader has to remember what those integers mean, and one dialog even carries a comment explaining that "style 1 is BOLD and 0 is PLAIN" just to make sense of them. This is hard to read and easy to get wrong when someone edits a form by hand. The style of every font should be readable at a glance. Each label, field and button must keep exactly the same rendering it has today.

Right now every font in this dialog's initComponents-style setup is written as new Font(name, int, size) with a literal 0 or 1 as the middle argument. Examples are jLabel16 through jLabel20 in Tahoma 11, jLabel25 and jLabel34 in Tahoma 14, the Roboto labels and fields on the "FACTURA LEGAL" tab, labelEstado and txtprenda in Roboto 18, and the Arial fields txtCodCliente and txtCliNombre. Nothing is broken at runtime. The problem is that a reader has to know the AWT style encoding to tell a bold label from a plain one. The existing comment before jLabel16 tries to paper over that by spelling out the mapping.

These literals probably come from the form designer serialising its font property editor output. Since these files are now maintained by hand, the numbers are just noise. java.awt.Font already exposes Font.PLAIN and Font.BOLD with exactly the values 0 and 1, so replacing each literal with the matching constant is behaviour-preserving by definition. The compiled constant values are identical, so rendering, layout and the AbsoluteConstraints sizes are all untouched.

I could pull the repeated fonts out into shared fields or a small factory, for example one bold Tahoma 11 reused by the five cuota labels. That would also drop the repetition. But it changes the structure of the form code, makes designer round-tripping harder, and risks accidentally sharing a font across components that someone later wants to vary. Using the named constants in place keeps every call site where it is and changes only readability. That is the scope I want. The trailing NOI18N markers are harmless, so I leave them alone. I also leave the explanatory comment before jLabel16 as it is, even though it becomes redundant.

The edge cases are mostly about not miscounting. Every 1 must become BOLD and every 0 must become PLAIN, with no other style values in play. I only touch the style argument, not the family name or point size, so "Tahoma", "Roboto" and "Arial" and sizes 10, 11, 12, 14 and 18 stay as they are. Font is already imported here, because the calls use the short name, so no import work is needed. I should scan the rest of the file for any literal style I missed, including fonts passed inline to other APIs such as titled borders.

The same pattern exists in other dialogs: FormVerificarPagare, FormAjustes and FormPresupuestoPintura. In FormPresupuestoPintura a font is passed straight into BorderFactory.createTitledBorder, so those need the same treatment for consistency. The sweep should cover every form that uses numeric styles, not just this one. A grep for new Font with a bare digit in the second position is the way to confirm nothing is left. Any case with 2 or 3, meaning italic or bold-italic, would need Font.ITALIC or Font.BOLD | Font.ITALIC, so I'll check for those while sweeping.

As for verification, there is little to test functionally. The useful check is that the dialog still constructs and that each component's getFont().getStyle() and isBold() match what they were before. A tiny test could instantiate the dialog headlessly where possible, or simply assert that Font.BOLD == 1 and Font.PLAIN == 0 to document the equivalence. Beyond that, a visual spot check of the "FACTURA LEGAL" tab and the cuota panel confirms nothing shifted.